The Java 3D example classes are cluttered with single-use local variables that exist only to hand a value straight into a constructor or method call, plus imports kept alive only by those variables. StillTilted's constructor is one such case. The wanted outcome is tidier example code with exactly the same behaviour, so readers can follow it more easily.

In StillTilted's constructor I fetch SimpleUniverse.getPreferredConfiguration() into a GraphicsConfiguration local named config. I use it once, to build the Canvas3D, and never touch it again. That local is the only reason java.awt.GraphicsConfiguration is imported. I will pass the call result straight into the Canvas3D constructor and drop both the local and the import. Evaluation order and the resulting canvas stay the same, and canvas3D is still added to panel at BorderLayout.CENTER as before.

The same pattern shows up across the example set: StillCube, Shapes, BranchUtils, Main and Lava. I am cleaning all of them together so the style matches. Before I remove the import I want to confirm that nothing else in StillTilted names GraphicsConfiguration, because otherwise it won't compile. There is no behaviour to test beyond a clean compile and the window still rendering the tilted cube.